The bottom sheet destination does not sit on the standard navigation library's destination type. It extends a base class with an unclear name and hooks inflation through a method called `h`. It also reads its XML attributes from shared attribute arrays by bare positions 0 and 1. If anyone reorders those arrays, the container, target and collapsed settings silently come out wrong.

It should be a normal navigation destination that uses the library's inflation callback. It should read each attribute through the app's declared styleables by name. Inflated values and defaults must stay exactly as they are today.

Today `BottomSheetDestination` extends `b0_2` and overrides `h(context, attrs)`. It first obtains `ThemeAttrs.destinationAttrs` and reads index 0 into `containerId` and index 1 into `destinationId`, both defaulting to 0. It recycles that array, then obtains `ThemeAttrs.drawerAttrs` and reads index 0 as the `collapsible` boolean, defaulting to false. Nothing ties those positions to particular attributes, and `b0_2`/`h` say nothing about their role. I want the class on `NavDestination`, overriding `onInflate`. It should look attributes up through generated `R.styleable` arrays and their index constants, so the attribute order can no longer break it.

I'm using the existing `CrossTabNavigator` and `BottomSheetNavigator` styleables rather than keeping `ThemeAttrs`. Their index constants for `globalAction`, `graphId` and `openCollapsed` name the attribute being read. I still need to confirm that these are the attributes `ThemeAttrs` held at those positions. Otherwise existing navigation XML would feed different values into `containerId` and `destinationId`. The defaults stay 0 and false, because 0 is never a valid resource id and a missing flag should leave the sheet expanded. The first array must still be recycled before the second is obtained.

`navigatorName` becomes non-null, which `NavDestination` requires. `BottomSheetNavigator` has to move to `Navigator` at the same time. `createDestination` already passes the literal "bottomsheet", so a null name never reaches this class. Other users of `ThemeAttrs` probably need a look. A test should inflate a graph containing a bottomsheet destination with all three attributes set and check the three fields. A second destination with none of them set should come out as 0, 0 and false.